The Varyngic armor material and the Varyngian tool material are hard to read and maintain. Each one packs all of its stats into a single long positional constructor call, such as 37, { 3, 8, 6, 3 }, 15, 3f and 0.1f, so you can't tell which number is toughness, enchantability or the durability multiplier without counting arguments. Each enum also carries a full set of fields and a constructor for its one entry.

I want every stat to sit where it is actually returned, so it is clear what each value means. The in-game behaviour must not change at all: the same durability, protection, enchantability, sound, toughness, knockback resistance, mining values and repair item.

Right now ModArmorMaterials has a single constant, VARYNGIC. Its constructor takes a name, a durability multiplier of 37, a protection array { 3, 8, 6, 3 }, an enchantability of 15, the netherite equip sound, toughness 3f, knockback resistance 0.1f, and a Supplier for the repair ingredient. The constructor copies all of these into fields, and each overridden method returns its field. Durability is BASE_DURABILITY indexed by the armor type's ordinal, multiplied by the multiplier. ModToolMaterial follows the same pattern for VARYNGIAN, with values 4, 2031, 9f, 4f and 15. The pattern copies vanilla's multi-entry materials, but with only one entry it adds indirection and hides the meaning of each number.

I'll drop the constructor and fields and have each method return its value directly. For the armor protection I'll use a second static array next to BASE_DURABILITY, since both are indexed the same way (helmet, chestplate, leggings, boots). Its comment should say that it covers both arrays. I could instead keep the constructor and label each argument with comments, but the whole scaffolding would remain for a single constant. If a second material is added later, the constructor pattern can come back then.

There are a few details to get right. The repair ingredient used to be wrapped in a Supplier so that ModItems.VARYNGICSTEEL is read only when asked for, not during enum initialisation. Building it inside the method body keeps that deferral. The equip sound was created once, when the enum was set up. It will now be built on each call from the same identifier. That should behave the same, but I want to check that nothing compares sound instances by identity. Durability must still be each base value times 37, and the protection order must stay { 3, 8, 6, 3 }. The removed java.util.function.Supplier import has to go from both files. Callers refer only to the enum constants, so they should be unaffected, though the other changed files still need a look.

A test should check that every value stays the same. That means, for each armor slot, durability equals the base value times 37 and protection matches the array. It should also cover enchantability, toughness, knockback resistance, the name "varyngic", the equip sound, and that the repair ingredient accepts Varyngic steel. For the tool material it should check 2031, 9f, 4f, 4 and 15, plus the same repair item.